Two explanatory comments in the ServiceComponent constructor misdescribe the code beside them. One says init must run before anything else, but the constructor keeps appModule and contextModule first. The other says every input to the ad request context factory, apart from the signal collector, comes from init, yet the version info and the request flags come from elsewhere. Readers rely on these comments to reason about construction order and null capture, so a wrong claim can mislead someone moving code around. The comments should match what the constructor does, with no change in behaviour.

The constructor assigns this.appModule and this.contextModule and only then calls init. The comment above that call says init must run before anything else here, which is not what happens. The ordering that matters is narrower: init has to run before any factory is built from fields that only init assigns, such as contextProvider, appContextProvider, taskExecutorProvider, requestIdProvider, featureFlagsProvider, requestLifecycleProvider and the signal source providers. A factory copies a field's value when it is built, so building one first would capture null. The two module assignments do not depend on init, so I will say that init runs right after the two modules are kept, and leave the rest of the null-capture explanation as it is.

The second comment sits above the AdRequestContextFactory construction. It says every input besides signalCollectorProvider comes from init. Reading the argument list, appModule.versionInfoProvider is read from the appModule constructor parameter, and RequestFlagsFactory.create() is a static call made at that spot; neither is an init-assigned field. The remaining inputs, including pendingIdProvider, packageInfoProvider and applicationInfoProvider, are the ones the comment credits to init, and I will keep those names. I will name the version info and the request flags as the further exceptions. I could instead drop the "comes from init" claim entirely, but it is useful to someone checking whether this factory is built after init, so correcting it is better than deleting it.

Only comments change, and nothing else in the file or project needs to follow. The constructor order, the arguments passed to init (including the null argument) and every factory call stay the same, so there is no behaviour for a test to pin down beyond the class still compiling. I only need to wrap the reworded text so it stays readable beside the existing lines.